The button content lambdas, RegisterButtonLambda among them, take their receiver scope as the unclear type p.c1_2. Readers can't tell that this is the Compose row scope an OutlinedButton or Button supplies. These lambdas should use the real Compose RowScope so their intent is obvious and they line up with the standard API.

RegisterButtonLambda.invoke takes its first argument, casts it to p.c1_2, and null-checks it as "$this$OutlinedButton". The lambda uses that value as the button's receiver scope, and in a Compose button the receiver of the content slot is RowScope. The name c1_2 hides this. I'll import androidx.compose.foundation.layout.RowScope and cast to it instead. I'm not adding a wrapper or alias, because the cast only works if the runtime object actually implements RowScope. The null-check message and the composer and changed handling stay the same.

The same swap is needed everywhere p.c1_2 stands for this scope. That covers LoginButtonLambda, AddIconContent, SaveButtonContent, RegisterButtonContent, YesButton and NoButton, and probably other files too. I still need to search for remaining uses of c1_2, and any calls on the scope, to make sure they resolve against RowScope. A test should render the register button and confirm that invoking the content lambda with the real scope does not throw a ClassCastException.